The Wi-Fi setup fragment sets the enter and exit animations for the Wi-Fi picker using raw integer resource IDs. These break or point at the wrong animations whenever resource IDs get reassigned at build time. The transition should refer to the intended picker animations in a way that stays correct across builds.

Right now LoadWiFiSetupIntentFragment launches the Wi-Fi picker intent with request code 30. It then calls overridePendingTransition with two hard-coded integers, 2130772031 and 2130772033. These numbers only mean something for one particular generated R table. Adding or removing any anim resource can shift them, and the transition would then silently play the wrong animation or hit a missing resource. Nothing in the source says which animations they are supposed to be, and that is unclear to a reader too.

The fix is to import the app's R class and reference R.anim.wifi_picker_enter and R.anim.wifi_picker_exit symbolically. The aapt-generated IDs then stay in sync automatically. I need to make sure those anim resources exist under res/anim with those names, probably as new XML files if they are not already there. Otherwise this won't compile. A test can launch the fragment and check that the pending transition resolves to those two resource IDs, or at least that the build resolves them.